The drawer binding's view-id table is keyed by raw integer literals, not resource ids. If resources are regenerated or renumbered, those literals can silently point at the wrong views or none at all. The keys should follow the actual layout ids so lookups stay correct and readable.

Today DrawerBindingImpl fills sViewsWithIds with five bare integers mapped to slots 1 through 5, while slot 0 is the root DrawerLayout. Nothing ties those numbers to the layout, so they break as soon as the R class assigns different values, and a reader cannot tell which view each slot is. Sibling bindings use four of the same numbers, which lets me match mainLayout, toolbar, titleView and frameLayout, though no sibling uses 2131362001. I will use the R.id references from the app package and import my.com.pelviza.dhealth.R. I will not keep the literals and just add comments, because that leaves them just as fragile.

The slot order has to stay exactly as it is, because the constructor probably reads the bound views by index. The other drawer and recycler bindings get the same treatment, and any remaining binding classes with literal keys still need a look. A test should inflate the layout and check that toolbar, titleView, content and frameLayout resolve to non-null views of the expected types.